Tests have to use reflection on private fields to get at process singletons, which hold on to an application from an earlier test. RepositoryManager needs a per-test reset. The AccountWebFragmentTest reads PlatformServer's private "store" field. Singletons should follow the current application on their own, so tests can drop that reflection and use ordinary APIs.

Right now RepositoryManager.instance builds a manager once and keeps it for the life of the process. Robolectric gives each test a new application, so a later test gets a manager bound to a dead context. AccountTest works around this by clearing the private "instance" field through reflection, both before each test and once more in the middle of a test. AccountWebFragmentTest has a similar problem. Its store() helper reads PlatformServer's private "store" field through reflection, because that singleton also outlives the test's app. The cleaner fix is to rebuild the manager whenever the application context it holds differs from the caller's, so there is still one manager per application. That lets AccountTest lose its @Before hook.

PlatformServer probably needs the same rebuild treatment; I still need to check it. Its backing store should be the app's SharedPreferences file named "platform_server". Then the test can open that file through activity.getSharedPreferences with MODE_PRIVATE, and the java.lang.reflect.Field import goes. The tests should confirm that a value written in one app is read back from a fresh manager.